The dialpad click handler is still built against a set of non-standard types: j$-prefixed Optional and Instant, an unclear LogCall logging wrapper, an untyped UnaryFunction cast and a createBuilder() proto factory. The neighbouring classes are moving to the standard Java, Kotlin, Flogger and protobuf-lite APIs, so this class no longer lines up with them and will stop compiling once the odd types are gone. Move it onto the same standard APIs with no change in behaviour: same log messages and log sites, same settings destination, same lookup-key handling.

Right now the class imports j$.time.Instant and j$.util.Optional. It casts the result of LOGGER.atInfo().withLogSite(...) to LogCall in two places: the "open google terms of service link" message in case 10 and the "Launching InCallActivity (primary surface is PHONE)" message in case 17. It builds the settings launch request and destination with DEFAULT_INSTANCE.createBuilder(). In the display-off branch it casts mapping.delegate to UnaryFunction before handing it to CommonHelpers.applyFunction. None of these are the standard types that the surrounding code now uses. The other classes in this migration already import java.util.Optional, GoogleLogger, kotlin.Unit and OptionalsKt, and they call withInjectedLogSite and newBuilderForType. This file has to match them, or the call sites stop agreeing on types.

The fix is mostly a type swap. The two Optional and Instant imports become java.util.Optional and java.time.Instant. I also import com.google.common.flogger.GoogleLogger and kotlin.jvm.functions.Function1. Each LogCall cast becomes GoogleLogger.Api, and each withLogSite call becomes withInjectedLogSite. I keep the class path, method name, line number (608 and 39) and file name exactly as they are, so the log site reported downstream does not move. The message strings stay word for word.

For the settings intent, SettingsLaunchRequest.DEFAULT_INSTANCE.newBuilderForType() and SettingsDestination.DEFAULT_INSTANCE.newBuilderForType() are the lite-runtime way to get a fresh builder. The order stays the same: the destination builder is set to SettingsPage.DOBBY, built, and then set on the launch builder before buildLaunchRequest. The intent still opens the DOBBY page. I could keep a createBuilder helper around and forward it, but the other classes call newBuilderForType directly, so adding an adapter would only keep the split alive.

In the lookup-key branch the ternary still calls Optional.ofNullable on the mapped value when currentCall is present, and otherwise passes currentCall through. Because Optional is now java.util.Optional, the result that reaches KotlinInterop.getOrNull is a java.util.Optional. I still need to check that getOrNull accepts that type, since one sibling class switches to OptionalsKt.getOrNull at this point and this file does not. I also need to confirm that callSource.currentCall() already returns java.util.Optional. If it does not, the raw Optional assignment will fail to compile or will need an adapter. The mapping delegate cast to Function1 assumes that CallFieldGetter, wrapped by MappingFunction, actually implements Function1. That needs a look too, because a wrong cast would only show up as a ClassCastException when the display-off path runs. A null mapped value still becomes an empty Optional, so the key can still be null, and the existing comment about choosing the contact event logger still holds.

Instant is imported but its use is not in the parts I am editing. I should check that whatever uses it, and whatever it is passed to, now takes java.time.Instant. Otherwise a mismatch appears where the instant crosses into another class. The same goes for the LOGGER fields on DobbySettingsMainFragmentPeer and DialerInCallUILauncherImpl. They have to be GoogleLogger instances for the GoogleLogger.Api cast to hold, which is probably handled in those files.

For tests, I want to pin down three things. The DOBBY banner click produces a launch request whose destination page is DOBBY. Cases 10 and 17 emit the same messages at info level with the same injected log-site values. The display-off path yields the contact lookup key when a current call exists and yields null when there is none or when the mapped field is null. A compile check across the other classes in this migration also matters, since most of the risk is in the types between them agreeing.